The My Account screen no longer builds against the shared library and its layout. It imports navigation, popup and router classes from packages that do not exist, uses outdated view ids, and calls view-model and router methods by names that have changed. It also has user-facing gaps. A newly uploaded photo never becomes the avatar. The username and email dialogs stay open after a successful save. A duplicate username gives no clear message. The mobile row keeps showing the old number until the profile reloads. The screen should compile, and each of these flows should behave as users expect.

The activity refers to bindings such as editUsername, editPhoto, checkInRadio and profilePhoto. It reads shareViewModel.userInfo as a property. It builds popups through PopupFactory.Builder(...).withFlag(true), and it starts the re-auth route with RouteNavigator.startRequest. All of this points at the wrong API surface. The layout now exposes ivEditUsername, ivEditPhoto, rbCheckIn, rbMyFriends, rbTicket, ivAvatar and tvUsername. The view model exposes getUserInfo(). The router lives in com.lorlezo.shared.router and its method is startUri. The same migration appears in InquiryActivity and ExchangeActivity, so I follow the same conventions here. That means XPopup.Builder with isDestroyOnDismiss(true) in place of withFlag(true), and asCustom for the custom popups. OnChildClickListener comes from NavigationToolbar.

onSelect is declared as an override, but the interface it belonged to probably no longer declares it. The bottom-list popup gets its selection handling as a lambda anyway, so I keep onSelect as a plain function rather than hunting for a new supertype.

The behavioural gaps come from what each Success branch does. After a photo upload, the code only calls getUserInfo(). Nothing ever tells the server to use the uploaded file as the avatar, so the profile comes back unchanged. The fix is to take result.data's file_name and pass it to updateUserInfo as "avatar". That path already re-fetches the profile on success, so I don't add a second fetch. If result.data is null, nothing should happen.

The username and email updates succeed, but their popups are never dismissed. I dismiss userNamePopupView in the updateUserInfo Success branch and emailPopupView in the email update's Success branch. updateUserInfo is also used for the avatar now, so the username dismiss runs after a photo change too. Dismissing a popup that isn't showing should be harmless, but I want to confirm that in XPopup. The photo, email and username popups are built once and reused. With isDestroyOnDismiss(true), I also need to check that show() still works on the same instance after a dismiss.

For errors, I keep handleError(params, error) as the general path. Before it, when handleApiError returns code 400038, I show a dialog with R.string.error_field_username_duplicated and a close label. The dialog must not dismiss the username popup, so the user can correct the name in place. I should confirm that showDialog on the base activity takes these arguments, and that handleError doesn't also show a generic message for this code and stack a second dialog.

For the mobile update, userMobile is already stored. I also set it as the remark on catalogueMobile right away, so the row reflects the new number before getUserInfo returns.

Tests should check five things. A 400038 response shows the duplicate-name dialog and leaves the username popup open. A successful username save closes it, and likewise for email. A successful upload calls updateUserInfo with exactly the returned file_name under "avatar". The mobile row shows the new number right after a successful change. Re-auth navigation should still carry the request code under the router's request-code key, and the outcome should still arrive in onActivityResult.